The exercise timers and several view models hold their observable state in a holder type with an unclear name whose accessors are single letters, so nobody can tell at a glance which call reads, which posts and which sets a value. The countdown exercise timer is one of them: its remaining-seconds value and the getRemainingSeconds result use that type. It should expose the standard AndroidX lifecycle observable, so screens can observe it like any other live data. Countdown behaviour must stay exactly as it is today.

Today CountDownExerciseTimer keeps its remaining seconds in a field of type jwa<Integer>. It reads the value with e() and writes it with m(), and getRemainingSeconds hands out that same object. The timing logic around it is sound. adjustRemaining does nothing unless the state is RUNNING, returns early on a null value, and clamps at zero. start sets lastRemaining and publishes the amount, then cancels any old ticker. takeElapsedSeconds returns the drop since the last call. resume restarts a ticker from the seconds still left. The ticker's onFinish publishes 0. The trouble is only the holder type: its meaning is unclear and its methods read as noise.

Sibling files in the same migration map the accessors this way: e() becomes getValue(), m() becomes postValue(), and p() becomes setValue(). RxExerciseTimer's stop, for example, uses setValue where it used p. I keep that mapping call by call in this timer instead of making every write setValue. This timer only ever used m, so every write becomes postValue, and the threading behaviour of each call stays the same. The ticker callbacks probably do not always run on the main thread, and setValue would fail there.

One edge case I keep in mind is that postValue publishes later, so a getValue() right after a post can still return the old number. The code reads in the same places it always did, and the mapping keeps the same read and write semantics as before, so I make no ordering changes as part of this swap. The null checks stay because a fresh MutableLiveData starts with no value. The getRemainingSeconds return type has to match whatever IExerciseTimer declares, so that interface probably changes along with the other implementations, and any callers that observe the result still need a look.

A test should confirm the following. getRemainingSeconds returns the same instance that gets updated. After start(amount) the value becomes amount. adjustRemaining subtracts while running, clamps at 0, and is ignored when not running. takeElapsedSeconds returns lastRemaining minus the current value and returns 0 when there is no value. onFinish leaves the value at 0. Because postValue is used, the test needs an instant-executor rule or an idle main looper.